The My Account (home profile) screen no longer builds. Its content composable calls the base screen, the snackbar host, the announcement, header, member status and settings sections, and the preview view state using argument names those declarations do not have. The screen that hosts it also calls it with names it does not accept. The other settings screens have the same kind of mismatch. I want these screens to compile again and look and behave as intended: the announcement appears only for guests, the header appears only for members, and the settings index reaches the handler unchanged.

Right now HomeProfileScreenContent passes arguments that its callees do not take. FirsterBaseScreen receives onActionClick and startIndex. FirsterSnackBarHost receives padding. HomeProfileAnnouncementSection receives type and onReadMoreClick. The header gets onEditProfileClick, showSnackBar and profile. The member status section gets profile, onHomeProfileMemberStatusClick and onHomeProfileFirsterBenefitButtonClick. The settings section gets profilePresenterModel and onHomeProfileSettingsSectionClick. Every preview builds ViewState with a session field. The layout is fine: the announcement shows when profilePresenterModel is null, the header shows under the opposite condition, and the member status and settings sections always render. What is broken is that the named arguments no longer match the declarations.

The fix that keeps the most intact is to make the call sites use the names the callees actually declare. The composables are shared, since FirsterBaseScreen and FirsterSnackBarHost are also used by the language and notification screens. Renaming them back would spread the breakage. So the announcement gets announcementType and onClick, and that section already declares onClick as an optional lambda. The header gets buttonEditProfileClickListener, isShowImageProfile and profilePresenterModel. The member status section gets model, onMemberStatusClick and onDetailClick. The settings section gets model and onItemClick. The snackbar host gets bottomPadding, and every preview ViewState uses memberStatusResponse.

Two arguments do not carry over to FirsterBaseScreen: onActionClick and startIndex. I stop passing both instead of inventing parameters for them. HomeProfileScreenContent still accepts onActionClick, but after this nothing forwards it. I still need to check whether any caller expects an action button there. The header comment says it is told not to show a snack bar, but the flag it now receives is isShowImageProfile = false. I need to confirm what that parameter actually controls so that the comment and the value agree.

The settings callback changes from (Int?) -> Unit to (Int) -> Unit so it matches onItemClick, and the comment that says the value is passed on unchanged is updated to match. This narrows the type that HomeProfileScreen receives. Its lambda compares index == 3 and calls model.settingButtonClick(index). Both still work with a non-null Int, but I should check that settingButtonClick's declared parameter type accepts it. Index 3 still goes through the model and then opens help and support. Other indices still go only through the model.

The host screen has to change along with this. It should pass homeProfileViewModelViewState, controller, onMemberStatusClickListener, onFirsterBenefitClickListener, onHomeAppSettingClickListener, buttonEditProfileClickListener and onReadMoreAnnouncementClick. It should drop cartBadgeCount and the bottom-nav show/hide lambdas, because the content composable does not declare them. The navigation helpers there take toolbarTitle, not title. LanguageScreenContent needs the same kind of alignment with FirsterBaseScreen, DynamicTheme, its list item and LanguageBottomSheet. The notification screen needs a content wrapper that matches the base screen. Other files probably have similar drift, so a full module build is the real check.

For tests, the main guard is that the module compiles and every preview renders. Beyond that, a UI test should check four things. With a null profile, the announcement appears and the header does not. With a profile, the header appears and the announcement does not. Tapping the announcement's read-more calls onReadMoreAnnouncementClick. Tapping a settings item calls onHomeAppSettingClickListener with that item's exact index, and index 3 leads to help and support.